Sharing a balance-enquiry entry from the card enquiry screen produces run-together text. The SIM name is followed directly by a stray "10 " and then the enquiry line, e.g. "Sim Card Name :- X10 Main Balance Enquiry :- *123#". The shared message should put the SIM name and the enquiry code on two separate, readable lines. The list dividers there also look wrong.

In CardEnquiryActivity's share handler, fulldata is data1 plus data2. data1 is "Sim Card Name :- " plus getSimname(), and data2 begins with the literal "10 " and then disname, " :- " and simno. There is no separator between the two parts, so the "10 " sticks to the SIM name. The simplest fix is to begin data2 with "\n" in place of "10 ". Then the text reads "Sim Card Name :- X" on one line and "Main Balance Enquiry :- *123#" on the next. I need to update the example comment above it to match. EXTRA_SUBJECT and the rest of the send intent stay as they are.

The RecyclerView on this screen uses a vertical LinearLayoutManager, but its DividerItemDecoration is set to HORIZONTAL. That draws dividers on the wrong axis, so I am switching it to VERTICAL. The list screen has the same mismatch and gets the same fix. The test should assert the exact EXTRA_TEXT, "Sim Card Name :- Telenor/Uninor\nMain Balance Enquiry :- *145# or *146#", so the newline is pinned down.